Our screens call the model's request method with a bare 0 as the HTTP method. Nobody reading the call can tell which verb is sent. The home page banner and active-count lookups are examples, and the same pattern appears in many activities and fragments. We want every such call to state its method by name, so the intent is clear, callers stay consistent, and a later change to the numbering cannot quietly alter behaviour.

Right now HomePageFragment builds two TreeMaps, signs each with Md5SignUtils.signParamsMap, and passes both to indexModel.request with a literal 0 as the first argument. The same magic number appears in IndexFragment, the password and mobile-verification activities, and the order and shop-detail screens. Going by the endpoints, these are POST calls. Nothing at the call site says so, though. The number only means something if you know the convention in the networking layer.

The networking library already exposes named method constants, so I'll import com.dalmebex.nohttplibrary.CustomizeRequest and pass CustomizeRequest.POST. I prefer that to adding a local constant or an overload on the model, because then the library that interprets the value also owns its name. I still need to confirm that CustomizeRequest.POST is an int whose value matches what 0 meant to request(). If it doesn't, this stops being a rename and becomes a behaviour change for every screen. The signing order and the comment about adding parameters before the sign call stay as they are. Other callers of request() with 0 need the same treatment and need checking. A test should assert that the banner and active-number requests go out with the POST method and the signed parameters unchanged.